On the riding-log list host, the toolbar's refresh icon must stop spinning once the log fetch ends, and pressing it again must start a new refresh. Nothing checks this today, so an icon stuck spinning, or a second press ignored, would go unnoticed.

The test already opens the list host, waits for the stored logs, and checks the row order ("Pass", then "Coast road") before switching to the favourites tab. Nothing between those steps touches the toolbar. I want to press R.id.update_button and then look at the ToolbarFragment found under R.id.toolbar_fragment. Its refreshing state should be true right after the click. Once the fetch ends and the stop signal (RefreshBtnStop) arrives, it should be false again. I run this twice. A single round would not catch a toolbar that stops once and then ignores every later press.

The catch is the main looper. While the icon spins, the animation probably keeps posting frames, so idle() would likely never return. Instead I drive the looper with runOneTask() in a loop bounded at 10 000 steps, with a 1 ms sleep per step so the background fetch can finish. The loop ends as soon as refreshing turns false, and a final assertion fails if it never does.